The stock order page expects the app's account/config object to answer a set of questions it cannot answer today. These include the broker code used for its telegrams, whether the trade type is chosen with a spinner, whether the SM query icon is hidden, which margin types the broker offers, whether an item's message decides order confirmation, and whether sections and special trading are offered. The page should get these answers from the shared config so it builds and runs as intended.

ACCInfo already holds everything the page needs, but under other names. There is a generic feature(key, def) switch lookup, k3() for the broker code, getMarginTypeEnable() for the offered margin types, and translateJoin for joined translated text. The page, though, calls names like accInfo.loadStyleSheet() instead of the static StockOrderPage.loadStyleSheet() it used before. It probably also expects getters for spinner, SM-query, section and special-trade switches, and none of these exist on ACCInfo. I could rewrite every call site in the page to use feature() with raw keys. But the same approach of adding page-facing aliases is being taken in STKItem and TradeInfo. Thin delegates on ACCInfo keep the page readable and keep each feature key and default in one place.

The defaults need care. Most switches default to off, and special trading defaults to on, so brokers that never set that key keep offering it. getMarginTypes passes through whatever getMarginTypeEnable gives, including null when nothing is configured, so page code has to handle null. The page also moves onto BaseStockTrade, probably where accInfo comes from; that still needs a look. The page's getTradeTypeIndex() checks now compare against 0. A test should confirm that each switch returns its default when the key is unset and turns on with "Y". It should also confirm that loadStyleSheet equals k3() and that translateMessage matches translateJoin for the same arguments.